When the calendar items query returns GraphQL errors without a "code" extension, the leaves repository reports no error at all, so users get no failure feedback. Any GraphQL error should surface as an Error: the code when present, otherwise the first error's message, otherwise a generic fallback.

Right now, in LeavesRepositoryImpl, after executing CalendarItemsQuery I check response.hasErrors() and then only emit Resource.Error if response.extensions["code"] is non-null. When the server sends errors without that extension, nothing is emitted and the flow goes straight to the data handling, so an error can be lost entirely. I'll build the message as a fallback chain: the "code" extension first, then response.errors?.firstOrNull()?.message, then "Something went wrong.", and always emit Resource.Error when hasErrors() is true. I keep the existing behaviour that data, if present, still proceeds to Success afterwards, and update the comment accordingly.

The same pattern exists in DirectReportsRepositoryImpl's two queries and should get the identical fallback so repositories behave consistently. Tests should pin down: code present wins, no code uses the first error message, neither gives the generic text, and partial data still yields Success after the Error.